When a person's own RFID tag exists in its care-app form (the tag plus the care-app suffix) on both the primary and secondary fields, the check for whether a tag belongs to someone else wrongly reports that person as the owner. Removing a tag from a person can also clear matching tags on the same person. Both lookups must always exclude the person being checked, so a person's own tags are never counted as someone else's.

Both lookups start with notEqualTo on "ID" and then chain equalTo conditions on "RFID" and "RFIDSecond", plain and with CARE_APP_RFID_SUFFIX, joined by or(). Realm chains conditions with left-to-right precedence and no implicit grouping. The ID exclusion therefore binds only to the first equality, and every later or() branch matches any person, the current one included. In the lookup by currentPersonId, a person whose RFID or RFIDSecond is the suffixed tag comes back as its own "someone else". In the method using pID, the primary query still exclude pID for the plain tag, but the suffixed branch escapes. The secondary query behaves the same way, so primaryTags and secondaryTags can contain pID itself.

The fix I'll make is to wrap each run of or-ed equalities in beginGroup()/endGroup(), so the ID exclusion is ANDed with the whole group. I could reorder the conditions or split them into separate queries, but grouping states the intent directly and keeps one query each. The test should give a person the suffixed tag on both fields. Then it should check that isRFIDToSomeOneElse returns null for that person. It should also check that removeRFIDTag with the person's own ID leaves both of the person's fields unchanged.